The APK download flow misbehaves when it is started again. If an earlier download with the stored id has failed, the controller treats it as "already running" and never starts a fresh download, so the user is stuck. If the earlier download already finished, a completion receiver is still registered and never unregistered. The receiver also reacts to completion of any download in the system, not just ours, so it can report the APK as ready when it isn't. The query cursor is never closed either. Re-triggering the download should behave sensibly in each of these cases.

Right now initiateDownload reads the stored download_apk_id and queries DownloadManager for it. If the status is STATUS_SUCCESSFUL and the destination file exists, it sends the completion broadcast and skips enqueueing. Any other status falls into a plain else branch that logs "Already running" and sets isNewDownload to false. That branch includes STATUS_FAILED, which is the bug: a failed download blocks every later attempt. I'll narrow that branch so it only matches when the status isn't STATUS_FAILED. A failed id then leaves isNewDownload true and a new request gets enqueued and stored. The cursor also never gets closed, so I'll close it after the status check.

The receiver is registered unconditionally for ACTION_DOWNLOAD_COMPLETE. It acts on the first such broadcast it sees, whatever the download. I'll capture the effective id (enqueue, which is either the reused id or the newly enqueued one) in a final local. In onReceive I'll compare it against EXTRA_DOWNLOAD_ID with a default of -1, so unrelated downloads are ignored and the receiver stays registered until ours finishes. When the download already completed and we've broadcast already, registering again just leaks a receiver that may never fire. So I'll track an isCompleted flag, set alongside the successful-and-file-exists path, and register only when it's false. If the status is successful but the file is missing, isCompleted stays false and isNewDownload stays true, so a fresh download starts with a receiver attached. That matches what we want.

Tests should cover four cases. A stored id with STATUS_FAILED must enqueue a new download. A successful id with an existing file must broadcast once and register no receiver. A running id must not re-enqueue. The receiver must ignore a completion broadcast carrying a different download id.